Today, if `Fields.findField` cannot insert a missing field, it quietly returns null. That null only causes trouble later: a `NullPointerException` in a `TreeMap`, or a null field saved by `insertValue`. The failed new object also stays in the shared context. The lookup also matches field names by pattern rather than exactly. A failed insert should surface as an error, leave no debris behind, and lookups should be exact.

Right now `findField` builds its query with `likeExp` on `fieldNameC1`, `fieldNameC2` and `fieldNameC3`. Any name containing `%` or `_` therefore acts as a wildcard and could return the wrong row. I'm switching to `matchExp` so lookups are exact equality.

When nothing matches, it calls `addField`. If that throws, it catches everything and returns null. That hides the cause and leaves the half-created `Fields` object registered in the shared session context, so the next commit probably trips over it again. I will roll back the context in the catch and rethrow wrapped in `CayenneRuntimeException`. That keeps the method signature free of checked exceptions and lets callers catch one Cayenne type. Returning null with a log line would still push the failure onto callers, who never check. `RowStatus` has the same pattern and gets the same treatment, and the comments in `Data.insertValue` and `Main` need updating.

A test should insert a value under a name longer than 255 characters through `insertValue`. It should expect `CayenneRuntimeException`, then confirm that another already-saved field is still `COMMITTED`, which shows the rollback left the context clean.